The vector on each Token that holds a player's tricky cards is named `path`, and its helpers read like movement code (`pathAt`, `pathCount`, `removePathAt`, `chooseMove`). This is easy to confuse with the real board-position fields such as `pathIndex`. Please rename the field and those helpers so they say they deal with held cards. Card effects, save data and game behaviour should stay exactly as they are.

In the Card effect switch, landing on certain cells appends a card id string to `who.path`: "0" for case 11, "1" for 13, "2" for 15, "3" for 17, "5" for 19, "6" for 21, "7" for 23 and "4" for 29. Case 26 removes a random entry when the vector is not empty. Token also keeps `pathIndex` and `targetSteps` for actual movement, so `path` sitting next to them invites mistakes. I'm doing a plain rename, not a type change. The Vector of string ids stays as it is, because SaveData writes each element with writeUTF and reads it back the same way, so old saves stay compatible. Token's helpers are renamed to `cardKindAt`, `cardKindCount`, `removeCardAt` and `chooseCard`.

Every user has to follow: this switch, SaveData's write and read loops (where `pathLength` becomes `cardCount`), Token's internals, and the tests that seed or inspect cards. Other callers of the renamed helpers probably exist in menu or AI code and still need a look. The existing tests should pass unchanged apart from the renames. The ones that matter most are the save round-trip equality and the "[1, 6]" string after the liberation card is used.